Two lookup methods in HtaccessStorage query the database and read the rows, but never close the cursor they open. Repeated htaccess lookups leak cursors, which wastes resources and triggers leak warnings. Both lookups should release their cursor once reading finishes, including when reading fails.

Two methods in HtaccessStorage do the same thing. One matches on host and realm, the other on protocol, port and host. Each calls database.query on getTableName(), walks the cursor with moveToNext, adds fromCursor(cursor) for each row to entries, and returns the list. Neither closes the cursor. Each call leaves an open cursor until it is garbage-collected. On Android that usually shows up as finalizer warnings about a cursor that was never closed, and it holds memory or window resources for longer than it should.

I'll wrap each read loop in try/finally and close the cursor in the finally block, so it is released even if fromCursor throws. I'm not using try-with-resources because that depends on which API levels the project targets, and I'd need to check that first. The query call stays outside the try, and the returned list is unchanged. A test should run both lookups and confirm the cursor ends up closed, both when rows are returned and when none are.